The reception tests only check that known cars open their work orders. They cover none of what happens around a booking or a VIN. A booked car that is received should be told of its appointment and should then count as arrived, while a car without a booking should not be marked. A VIN typed for a car that has no model should fill in the model from a car whose VIN points to the same model. An unknown VIN should leave the model empty and must not produce an order. Other suites also need to reuse the plate-entry path.

Today the reception test seeds two known cars, 粤B12345 and 粤B67890, and for each one calls openReception, confirms with img_confirm, and waits for OrderMenuFragment. Then it checks that the open-orders records contain both plates. Nothing is seeded for appointments, so the appointment prompt shown on the reception page is never exercised, and neither is the receiveTime the app should write back. The VIN dialog on the reception form is not touched either. openReception is private, which keeps the reminder tests from starting out the same way the reception tests do.

For the appointment path I add two seeded records to mobile/def/sp/owner_appoints, both with status 2. Record 701 matches 粤B12345 with the same name, mobile and VIN. Record 702 is for a plate, 粤B99990, that is never received. The start time is an hour from now and the end two hours after that, so both records fall in a current window no matter when the test runs. Record 702 stays unreceived, so it gives the "not received" state a concrete record to check. After each openReception I scan ShadowDialog.getShownDialogs() for a showing T3TasteDialog, read its txt_tips text, and dismiss it. I dismiss it so that img_confirm can still be clicked. I assert that only one dialog appears over the two plates; assertNull on the captured text before assigning it catches a second one. Then I check that the captured text starts with "粤B12345 预约在". Finally I read the appointment records back and check that the first has a receiveTime and the second does not. Reading the records is more direct than searching the UI for an "arrived" marker.

For the VIN case I seed two more cars, car-c (粤B24680) and car-d (粤B13579), with neither a VIN nor a model. For each I click vinValue, take the latest dialog, fill the seventeen single-character boxes from vin_text11 to vin_text46, and press rightButton. The first VIN, LSVAA4180E2999999, shares its leading characters with car-a's VIN, whose model is 朗逸 1.6L, so carModeValue should show that model. The second, WDD2030461A000001, matches no seeded car, so the model stays empty. Pressing confirm should then reach OrderMenuFragment only when a model is present. I express that as a boolean equality, so each car checks its own branch. Afterwards the open orders must contain 粤B24680 and must not contain 粤B13579. car-c's carinfo record must now hold modelLabel 朗逸 1.6L, which proves the model was saved and not only displayed.

One edge case matters here. The shared carinfo seed now has four cars, and the first test's appointment record 701 must stay at index 0 of the records so that the positional checks hold. The exact rule for "a VIN tells the same model" is in the app's matching code, and I should check which prefix it compares. My assumption that a shared leading part is enough is probably right but still needs a look. Whether a missing model actually blocks the order also depends on the form validation, so that needs confirming too.

I make openReception package-private so the reminder test can open a car's order page the same way. The appointment and order-history suites are changing alongside this one, and they rely on AppDriver.records for per-record reads.

The tests should pin down four things. The appointment prompt appears only for the booked plate. receiveTime is written only for the received appointment. A VIN lookup fills and saves the model. An unknown VIN leaves no order behind.